PlatformBridge still implements an older playlist parser factory interface (playlist.ParserFactory with createParser), so it cannot be plugged in where Media3's HLS stack expects an HlsPlaylistParserFactory. It should act as that factory, still filtering parsed results by the payload list.

Right now PlatformBridge implements playlist.ParserFactory. Its two createParser methods, one taking no arguments and one taking a MainPlaylist and MediaPlaylist, cast target to that interface. They wrap the parser the target returns in a parsers.FilteringParser with mode 3 and the payload list. To make the bridge usable with Media3's HLS code, I switch the implemented interface to androidx.media3.exoplayer.hls.playlist.HlsPlaylistParserFactory. I rename the methods to createPlaylistParser, and the two-argument form takes HlsMultivariantPlaylist and HlsMediaPlaylist. The cast on target changes to match. The filtering wrapper stays as it is, so behaviour is unchanged apart from the types.

Anything that builds the bridge with a playlist.ParserFactory target, or calls createParser on it, probably needs updating, and I still need to search for those callers. The test's anonymous factory must implement the Media3 interface with the new method names. It should assert that both createPlaylistParser overloads, including the one called with null playlists, return a parser whose output is filtered from ["a","b"] down to ["b"].